When the hero stands up from a crouch with fire held, he starts a charge, but the charge relies on whichever fist was chosen at some earlier moment rather than on a fist that is free now. After a fire press with no fist available, the stand-up charge can go wrong, probably failing outright. A stand-up charge should take a free fist, or not happen when no fist is free, and the charged throw should then launch that fist.

In the stand-up case (sequence 6) of the Actor update, when bit 32 of params[4] is set and ceilingAbove() is false, the code switches to sequence 15 and clears hitCounts[activeIndex]. It never picks a side first. activeIndex is a static that persists across updates, so it holds whatever the last fire attempt left. If that attempt found no free fist, activeIndex is -1 and the indexing probably throws. Even when it is non-negative, it may name a fist that is already out. My fix is to assign activeIndex from findActiveSide() inside the same guard, and to break out of the case when it returns -1. That reuses the selection the other fire paths probably rely on, instead of adding a separate check. The result is that with no free fist the hero simply finishes standing up.

The test has to reproduce the stale state on purpose. I stand facing right, jump, and wait for sequence 8. Then I throw each of the saved fists while airborne, waiting for its flag 8 to clear. One more fire press then leaves activeIndex at -1. I wait for both fists to return and the hero to reach sequence 0, then crouch to sequence 4 and release into the stand-up at sequence 6. Holding fire there must reach sequence 15 or 16 with activeIndex equal to 0. Releasing fire must then launch fist 0. The test pins down both that the stale -1 is replaced and that the chosen fist is actually the one thrown.